The private helper in SableUnloadEvent is named handlesubleveldestruction, all lowercase. That breaks the camelCase naming used elsewhere and is hard to read. It should follow normal Java method naming. Its behaviour must stay exactly the same. This matches the naming cleanup being done across the mod.

When a sub-level unloads, the handler checks that the accessor is a SubLevelAccess and that it has a non-null unique id. It then passes that id and the server to a private static helper. The helper walks every ServerLevel, reads the MAP_CHUNKS attachment and drops the map chunks and pixels tied to the destroyed sub-level. The only problem is the helper's name, handlesubleveldestruction, which runs the words together in lowercase. I'm renaming it to handleSubLevelDestruction. A wrapper or alias would only leave two names for the same thing.

The method is private, so the single call site in the unload handler is probably the only reference, though a project-wide search will confirm it. Neither the signature nor the body changes. This sits alongside similar renames elsewhere, such as txx to lastTargetX and coordon to hasCoordUpgrade. No new test is needed beyond a successful build. Any existing test of sub-level cleanup should still pass unchanged.